Some UI text, such as the "try again" action on the district-search error snackbar, is taken from a separate string-ID holder called StringResources2 rather than from the app's own resource class. These IDs should come from the app's own R.string resources so that labels resolve consistently from one source.

In DistrictSearchCallback, when resource2 has an ERROR status and its error carries a message resource, I build a Snackbar on the fragment's view and give it a retry action. The action label comes from StringResources2.try_again. The callback does not import the app's R class at all. StringResources2 holds string IDs apart from the app's generated resources. It is unclear why it exists, and keeping it means string lookups run through two sources.

My fix is to import com.zenrinia.immoweb.R and use R.string.try_again. Everything else in the callback stays as it is: the error message ID, the duration, the LocationPickerClickListener and the show call. The same swap is needed wherever StringResources2 is used: the password and account fragments, bindings, enums, view models and price formatting. Files without the R import need it added, and files that import StringResources2 (plain or aliased) need that import dropped. I still need to check that every referenced name, such as try_again, exists as an R.string entry. A test should check that the snackbar action text reads as the app's try_again string.